Audio calls across the game post Wwise events by raw numeric IDs such as 645565787L for the warrior's punch. Nobody can tell which sound a number means, and they break silently when the sound bank changes. Each call site should refer to its event by a readable name.

Right now WarriorHero's charge calls Audio.postEvent(akGameObject, 645565787L). The number is a Wwise event ID copied by hand. The same pattern runs through the other heroes, LootEntity, CheckPointElement, ZapSpell, the tutorial step and every UI click handler. Some of these pass the button click as an int (1664509575) and others as a long. That inconsistency shows how easily the literals drift, and a typo would only show up as a missing sound.

I'll put the IDs in one catalogue class in the audio package, WwiseCatalogue, with an EVENTS group of named constants like PUNCH. Each call site then references the constant and imports it. I'd rather do this than add per-file constants, so that a sound bank regeneration touches one place. Probably the catalogue should be generated from the Wwise ID header. A useful test checks that each constant still equals the number it replaces. For example, PUNCH must be 645565787 and UI_BUTTON_CLICK must be 1664509575, so that no sound changes.